The "my collections" screen crashes or shows the wrong data when the server's menu or floor lists are not perfectly clean. A menu with no text, or with a text other than the five known categories, throws while the tabs are built or makes later tabs load the wrong menu's areas. A floor list whose first entry has no name, or that has no named floors at all, also throws or selects the wrong floor. Clicking a floor can select a different floor. The screen should tolerate these lists: each tab should match its own menu, and each floor name its own floor.

Today the activity builds `array` from the menus that have a text, and that list drives the tab titles. Everything else still indexes `menusList` directly. The first `getArea` call uses `menusList!![0]` even if that menu has no text and so no tab. The page-change callback calls `getArea(menusList!![position].systemCode!!)` with a tab position. So as soon as any menu has a null text, tab positions and menu positions drift apart and a tab loads another menu's areas. The fragment loop has a second problem: a text outside the five known ones adds no fragment. The next `fragments.add(index, ...)` then uses an index past the list's end and can throw, and even if it doesn't, titles and pages no longer line up.

The floor side has the same pattern. `text` collects only nodes whose text is non-null and non-empty, yet the code reads `areaData?.nodes!![0].id` as the selected floor and posts it to a LiveEventBus key. It also sets `mTvFloorName` from `text[0]`. If the first node is unnamed, the label shows one floor while the id belongs to another. If no node is named, `text[0]` throws. In the click listener, `v.tag` is the position in `text`, but `currentFlow` is later used to read `nodes`, so the same drift appears there.

I'll fix it by giving each list one consistent index space rather than trying to keep parallel lists in step. On the menu side I'll compute `textMenus`, the menus with a non-null text, which line up with `array`. Both the initial `getArea` and the page-change callback will index into it, and the initial call becomes `firstOrNull()` so an all-null list does nothing. For unknown menu texts I'll add an empty `Fragment()` in an `else` branch. I could also drop those menus from `array`, but that filter would have to stay in sync with the `when` in two places. A blank page keeps titles, pages and `textMenus` aligned with one rule.

On the floor side, if `text` is empty I'll set `isViewPager` to false and return after `createFloorSelectView`, since there is no floor to name or post. Otherwise the selected id comes from the first node with a non-empty text, computed once as `nodeId` and reused for every post instead of re-reading `nodes[0]`. In the click listener I'll map the text index back to a node index by taking the indexed nodes whose text is non-empty and picking the one at the tag position. That keeps `currentFlow` a real index into `nodes`, which is probably what the rest of the handler expects. It is worth checking that nothing else treats `currentFlow` as a text index.

Some edge cases. The empty-floor return leaves `nodeid` unchanged and posts nothing, so fragments keep whatever id they already had. That seems better than posting a made-up one. The placeholder fragment for an unknown category still triggers a `getArea` call for its menu on page change, and the LiveEventBus `when` ignores the unknown type, so nothing is posted for it. The comments about indices need updating to match the new behaviour.

A test should pin down several cases: a menu list whose first entry has a null text, with the first tab still loading its own menu's areas; an unknown menu text in the middle, with titles and pages staying aligned and no exception; a node list whose first entry is unnamed, with the label and posted id referring to the same floor; clicking a floor that comes after an unnamed node; and an area response with no named floors, which must not crash.